The helper that shows a confirm dialog in UIWebChromeClient is named conformMessageWithHandler, which misspells "confirm". That makes it hard to find and confusing to read. The name should say what it does, so that subclasses and callers can rely on a clear name.

When a page calls confirm(), onJsConfirm passes the message and two Handlers, one for OK and one for Cancel, to a protected helper named conformMessageWithHandler. That helper builds an AlertDialog titled with R.string.alert_notify. The behaviour is fine and only the name is wrong: "conform" should be "confirm". Leaving it means anyone searching for "confirm" misses the method, and anyone overriding it has to copy the typo.

The fix is a plain rename to confirmMessageWithHandler at both the declaration and the one call in onJsConfirm. The dialog logic and the handler wiring stay as they are. The method is protected, so a subclass elsewhere in the project might override or call the old name. I still need to search the project for conformMessageWithHandler. An override that keeps the old name would quietly stop taking effect, unless it carries @Override, in which case it would fail to compile. No new test is needed beyond checking that the project compiles and that confirm dialogs still resolve the JsResult.